The symbol table's serialization and deserialization code carries some noise: a throwaway local variable that is used only once, and explicit int casts on collection sizes that already appear to be int. I want this tidied up without changing the serialized format or any behaviour.

The byte-array overload of deserialize wraps the buffer in a ByteArrayInputStream, stores it in a local called buff, and passes it straight to the stream-based deserialize. The local adds nothing, so I can build the stream inline in the call. In serialize, the symbol count and child-table count are written with writer.write((int) symbols.size()) and writer.write((int) getChildren().size()). The cast looks redundant because size() on these collections probably already returns int. I only drop the cast because of that.

The main risk is overload resolution on writer.write. If size() returns int, the same overload is chosen with or without the cast, so the bytes written stay the same. I should confirm the return types of symbols.size() and getChildren().size() before removing the casts. A round-trip test should pin this down: serialize a table that has several symbols and nested children, deserialize it from the byte array, and compare counts and contents. The serialized bytes should also match what the current code produces.